The shared account module has renamed its environment type to `Environment`, renamed the `normalize` helper to `identity`, and the internal environment now exposes `integer` instead of `integerValue`. Our internal `Uid` entity therefore no longer builds. It must compile again and keep its serialized, bundled and parcelled forms unchanged, because stored and passed-around uids depend on them.

Right now `Uid` imports `AccountEnvironment` from the common account package and `normalize` from the api package. It builds its serialized string from `environment.integerValue` joined to the value with a colon. The new `AccountUid` interface declares `accountEnvironment` with the common `Environment` type. So the old import names no longer resolve, and the old property name is probably gone from the internal `Environment` too. A plain import of the common `Environment` would also clash with the internal `Environment` this file already imports. Renaming every use would touch the whole class. Instead I'll alias the new names back to `AccountEnvironment` and `normalize` on import, so the body stays as it is. I'll also switch the serializer to `environment.integer`.

The risk is a silent change in behaviour rather than a build error. The serialized form must still be environment integer, colon, value. A test should pin down that RC with value 42 becomes "5:42" and decodes back. It should also check that "5:" and "5:-42" give null, that a string with no colon is rejected, and that a bundle survives a parcel round trip. It should confirm that a public environment with id 3 maps to internal TESTING and to the common `Environment.TESTING`. The team value ranges and the rejection of non-positive values are worth checking too.